When no cost object is found for a source bill line during import, the error messages in this action cannot be translated. The text is formatted with the bill number and line before the resource lookup, and both messages reuse a key owned by another action. Each message should be looked up by its own key in this action's namespace, then have the bill number and line filled in.

Today both branches of the missing-cost-object handling call ResManager.loadKDString on the result of String.format. That means the string handed to the resource lookup already contains the concrete bill number and entry sequence, so it never matches a stored template and translation is effectively impossible. Both branches also pass "CompletionImportDataConfigAction_4". The "sca" branch (audited and unsettled) and the other-app branch (audited only) have different texts but share that key, and the key belongs to a different class.

The fix inverts the nesting. First load the template with the %1$s/%2$s placeholders using keys specific to this class, ResourceImportDataForCUConfigAction_40 and _41. Then apply String.format with billno and entryseq. The Chinese default texts stay as they are, so untranslated output does not change. The error key passed as the first argument to logErrorMsg stays the same. The sibling actions need the same treatment. I still need to check that _40 and _41 are not already used in this class and that resource entries exist for them. A test should confirm the logged message still contains the bill number and line for both branches.